The user-centre tests have Javadoc comments that begin with internal job numbers such as "Job 9.1:" and "Job 9.3:". Those labels mean nothing to someone reading the tests without the planning notes they came from, and they go stale once the work is done. The comments should describe only the behaviour each test checks, so the test file reads cleanly and stays accurate on its own, with the tests themselves left unchanged.

Several test methods in UserCenterTest carry doc comments prefixed with a job reference: userCentreShowsTheFeedAndLaunchesItems, userHeaderShowsOnlyWhileRowZeroIsSelected and onlyTheSelectedRowReportsItsItem say "Job 9.1:", and dpadDownMovesFocusToTheNextRowAndFocusShowsTheTitle says "Job 9.3:". The text after the prefix already states the behaviour under test clearly, such as the launcher entry showing the feed's blocks or row 0 showing the user header. The prefix only points at a planning step. I'll drop it and capitalise the first word of what remains, keeping the wording otherwise intact.

I considered rewriting the comments more fully, but they already match what each test asserts, so a minimal edit keeps any review focused. No test logic, assertions or method names change, so behaviour and coverage stay the same. No other files are being touched alongside this. I should search the project for any remaining "Job " prefixes in comments so none are left behind, and make sure the remaining tests still compile and pass. Nothing new needs a test, because this is documentation-only.